The code refers to rxrelay2 types through the unclear names `__1` and `__2`, with factory `__2()` or `create()`. The real library exposes no such classes, so these files don't build against it. Switch to the library's actual relay types so the project compiles and reads clearly.

In LoveLiveStreamHelper, `noVideoLiveInfoRelay` is declared as `__1<Boolean>` and built with `__1.__2()`. The doc comment says it holds the latest no-video flag, so new subscribers need to see the last value. That is BehaviorRelay behaviour, which matches how the other models use `__1`: they seed state and hand it out through getters. Where `__2` shows up as a return or interface type, it is the base `Relay`. So I map `__1` to BehaviorRelay and `__1.__2()` to `BehaviorRelay.create()`. I don't swap in PublishRelay even though it is already imported nearby, because a late subscriber would then miss the current flag.

The imports and field type change together. Any callers of this helper should keep compiling because the value semantics stay the same. A test should check that subscribing after a no-video event gets `true` right away and that a reset then emits `false`.